The order detail screen still calls older helper names for reading stored preferences, looking up the seckill entry for an order, and reading the order number. They no longer match the current APIs that the rest of the app is moving to. The screen should use the current accessors so it builds against them and shows the same order number, time, tag and stored phone number as before.

Today `onSuccess` loads the config through `ImageLoader.loadConfig` and looks up the entry with `getTimeInfo(order.id)`. It fills `tv_orderNo` from `order.orderNo`. `onCreate` reads `phoneNumber` through `PreferenceStore.getString2`. Across the project, callers are moving to plain `getString`, `putString` and `putBoolean` on `PreferenceStore`. The same move uses `BaseRequest.md5` in place of `CryptoUtils.md5String`, and the order field is now `orderNo653` (an unclear name, but it is what the list screen uses). The config lookup is `findTicket`. I am renaming the call sites rather than adding wrappers under the old names, so there is one spelling of each accessor.

Behaviour should not change. The `seckill != null` guard stays. `phoneNumber` can still be null when nothing is stored; `ShareContentCache.readIndex` relies on `getString` returning null for a missing key, so the null case probably matches. `FC_OrderActivity` must put `orderInfo.orderNo653` under `EXTRA_ORDER_NO`, because this screen reads the order number back under that key. Whether `findTicket` returns the same entry that `getTimeInfo` did still needs a look. A test should open an order from the list and check that the detail screen shows that order's number and tag, and that a stored "phonenumber" is read back.